Loading more of the fans list misbehaves when a page request fails. After a network error or a non-zero err_code, the next scroll asks for the page after the one that failed, so that page's users never appear. A failed or empty response also replaces the last good response the fragment holds. Failed loads should leave the list and paging exactly as they were, so scrolling again retries the same page. On a first-page load, the new data should be applied before the refresh spinner is stopped.

When a request completes, `handleFansResponse` casts `param.response` straight into the `followResponse` field before checking it for null and `err_code == 0`. Any failed reply therefore wipes the last good response, and later code that reads `followResponse` sees null or an error object. In the error branch it only re-enables `loadMoreAdapter` with `setStopLoad(false)`. The next-page case of `onNetError` does the same. Neither touches `followParam.page_index`, which was probably incremented before the request went out. So after a failure the next load-more asks for index+1 and a whole page is skipped. The fix is to cast into a local, assign the field only on success, and move `page_index` back by one on both failure paths.

A small helper that parses `page_index`, subtracts one and stores it back as a string keeps the two failure paths consistent. I'd rather decrement on failure than increment only on success, because the increment happens wherever the request is built and moving it is more invasive. Edge case: `handleFansResponse` also runs for the first-page load, so a failed first page now decrements too. Whether that leaves the index at a bad value, or whether a refresh resets it before requesting, still needs a look.

In the first-page case I record `refresher.isRefreshing()` before handling the response, handle it, then stop the refresher or post `FansProgressStopper` as before. The spinner then goes away after the list is updated, and the decision still depends on the state at arrival. Tests should pin down that a failed next page followed by another load-more requests the same index, and that an error reply keeps the previous `followResponse`.